The click listener that opens a selected range for reading sets its intent flags with the raw number 131072 in four places. These cover the ayah and mushaf readers, each in both the resume path and the direct path. A reader has to know or look up that this number means "reorder the existing activity to the front" before they can reason about navigation. The same bare flag values appear in other files across the project. Intent and window flags should read by their meaning, and launch behaviour must stay exactly as it is today.

In RangeItemClickListener every branch builds an Intent with the range extras: start and end, part position, the last-read ayah or page on the resume paths, COMP_IS_REGULAR when completion is regular, and QURAN_FROM_NOTIFICATION on the direct paths. It then calls setFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing at the call site says so. Elsewhere in the project the meaning was only written down in comments, for example next to the 131072 in ClickDispatcher. Someone reading this listener cannot tell whether a task is being created, cleared or reused.

I'll replace each literal with the named Intent constant. The compiled value is identical, so this is a readability fix, not a behaviour change. I am keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour, which is not the goal. I'll apply the same treatment elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes NEW_TASK combined with CLEAR_TASK, and I'll confirm the two OR to that exact value. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The window's 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The setResult codes become Activity.RESULT_OK and RESULT_CANCELED. Comments that only decoded the numbers become redundant and should be trimmed.

This file already uses Intent, so it probably needs no new import. I should still check that it compiles. Files that newly reference Activity or WindowManager need imports. Since the constants are compile-time equal, there is little to test at runtime. A quick check could still assert that the intent built for a range click carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT. That would catch an accidental move to addFlags or a wrong constant.